The help pages group refers to the libGDX global entry point by the unclear single-letter class `h` instead of its usual name `Gdx`. Other files are being moved to `Gdx` too, and this class should match so it compiles against that and reads clearly, with no change in behaviour.

Right now HelpPagesGroup imports `com.badlogic.gdx.h` and sizes itself by calling `c(h.b.a(), h.b.b())`. I read that as the group taking the dimensions exposed by the global's `b` field, probably the graphics module's width and height. The letter `h` says nothing about what it is, and since related files are moving to `com.badlogic.gdx.Gdx`, keeping `h` here would probably leave this class depending on a name that no longer exists.

The fix is a rename only: change the import to `Gdx` and have the size call go through `Gdx.b`. The member names `b`, `a()` and `b()` stay exactly as they are, because renaming those belongs with the class that declares them and not with this caller. I still need to look for any other `h.` references elsewhere in this file. I also need to confirm that `Gdx` exposes the same static `b` field. A check should pin down that the group's size after construction still equals the screen size reported through `b`, so snap paging by page width keeps working.